The database success code is written as the bare literal 10000 wherever a result is set or checked, in table-creation code and in the many callers that test the outcome. Setters and checkers have to agree on this value by convention alone. I want every site to refer to one shared, named success value instead, so the meaning is explicit and the code can be changed in a single place.

In this class, each table-creation method closes the connection when `single_connection` is false. It then sets `SQLR.result = 10000` and returns. On `SQLException` it hands off to `DbCommon.creationErrorCheck`. A comment here even warns that callers must compare against the same value. Callers such as the map handlers, `JobHistoryMgr`, `SysName` and `get_proc` test `SQLR.result == 10000` or `!= 10000` directly. So the contract lives only in a repeated magic number. I'll use `DbCommon.DB_SUCC` at all four return sites here. `DbCommon` is already referenced in this class, so no new import should be needed.

The value itself must stay 10000. That way anything still comparing against the literal keeps working during the sweep. Elsewhere, `Partition_Thread` also sets 10001 on failure, which maps to `DbCommon.DB_FAIL`. The leftover comments that mention 10000 stay accurate as long as the constant holds that value. Files that use the constant without already importing `DbCommon` need the import added. I'd also grep the project for any remaining `10000` comparisons against `result`. A test should pin `DB_SUCC` to 10000 and check that a successful create returns it.